Tidy two small spots in the Firebase messaging service without changing behaviour. The badge count is declared as zero and then immediately overwritten. The value parsed from "cancelNotif" is kept in a boxed Integer called `ticket` and unboxed at each use, even though it is a notification id. Both make the code harder to read than it needs to be.

In the badge path, `androidBadge` starts at 0 and is then reassigned from the "androidBadge" extra, with "0" as the default. After that, the stored "androidUnseenBadge" count is added to it. The first assignment does nothing, so I declare and initialise the variable in one statement from the parsed value. The comment about adding the payload value to the stored unseen count still applies. I leave `Integer.valueOf` as it is. Switching to `parseInt` would be cleaner, but it isn't needed here.

In the cancel path, `Integer.parseInt` already returns an int. Boxing that into an `Integer` and calling `intValue()` twice adds nothing. A primitive named `notificationId` says what the value is. The -1 check still calls `cancelAll`, any other number still cancels that id, and a non-numeric string still throws into the existing catch. With the primitive there is also no risk of comparing boxed values by reference. No other code refers to these locals. A test should pin the cases down: payload "2" plus stored 3 gives 5, "-1" cancels all, another number cancels that id, and a non-numeric value goes to the catch.